The grid picker fragment should refer to its generated view binding type under a different local name, without renaming the layout or changing how the picker looks or behaves. Only the naming inside this fragment should change.

Right now GridPickerFragment imports GridPickerBinding directly. It uses that name for the lateinit binding field and for the GridPickerBinding.inflate call in onCreateView. After inflating, it sets pickerTitleText to type.name and wires closeButton to dismiss(). The class itself is fine. Only the name it goes by in this file has to change.

The code suggests renaming the layout resource so that a new binding class gets generated. I don't want that, because it would touch every other place that uses the layout or GridPickerBinding. An import alias (`import … as AdjustmentBinding`) keeps the change local: the generated class, its accessors and the inflate signature stay exactly the same. I'll swap the field type and the inflate call to the alias. Then I'll check that nothing else in this file still names GridPickerBinding directly, since with the alias in place a leftover reference would no longer compile. Some readers may not expect the alias name for a grid picker binding, so it is worth keeping in mind. A test should confirm that the fragment still inflates, shows the picker type name as its title, and dismisses when the close button is tapped.